Callers that work with the layout models, especially from Java, have no stable, static way to get the serializers for the nested parts of `VFixedWidthButton`: titles, images, alignment, color configs, text decorations and string lists. They must reach into plugin-generated internals, which breaks silently when fields move. Each part should be available through a clearly named static accessor, consistent with the other layout models.

Today `VFixedWidthButton` is a `@Serializable` data class that extends `BaseStyleButton` and has no body, so its only serializer entry point is the plugin-generated `serializer()`. Anyone who needs the serializer for one of its nested fields has to dig into that serializer by position. I want a companion object with `@JvmStatic` accessors so Java code can call them as plain static methods. I'm doing the same across the sibling models, such as `VHorizontalStackButton`, `VTextBox` and `VQuantitySelector`, so the pattern stays uniform. Each accessor goes through the shared `com.dorravex.model.shared.lazyChildSerializerNamed` helper. It takes the class serializer, a child index and a descriptive name like "VFixedWidthButton.titleListSerializer", so a lookup that goes wrong probably reports a readable name rather than a bare index. Resolving the child on call, rather than caching it in a companion property, avoids doing the work when the companion is initialised.

The class has no braces yet, so I have to open a body after the supertype call to hold the companion. Declaring a companion explicitly should still let the plugin attach `serializer()` to it, but that needs checking. The main risk is the indices 0 through 6. They must line up with the child serializer order the helper expects, and that order can shift if fields are added or reordered. A test should call each accessor and check that it returns the serializer matching its name. It should also check that a bad index fails with the given name in the message.